Tidy ListLoadTask2, which loads a page of item images for a PicListFragment. Its background and post-execute steps route values through throwaway locals with unclear names such as params2, obj, ary and lst, and it carries an unused import. The cleanup should make it easier to read and leave its behaviour unchanged.

Right now doInBackground casts params to a String array and puts the first element into params2. It stores the result of ItemManager.getInstance().getItemDesc in obj and then returns obj. On success, onPostExecute points ary at owner.items and lst at imgs.images, then calls ary.addAll(lst). Those aliases add nothing. The only reason List is imported is to declare them, so once they are inlined the import can go. I'll rename the id to itemId, return the getItemDesc call directly, and call owner.items.addAll(imgs.images) in place.

The cast, the reliance on at least one String argument, the code == 0 check, showContent, notifyDataSetChanged and the footer visibility all stay as they are. Evaluation order is the same, and none of the aliases was read again later. No behaviour test is needed beyond checking that it compiles and that appending a loaded page still works. Several other classes get the same treatment of dead locals and redundant casts.